Every network address the app uses is hard-coded: the app-info check, the signing server, the connectivity probe, the firmware servers and the camera's own upgrade endpoint. There is no way to send these requests to a test server or a simulated camera without editing source and rebuilding. Testers want to redirect them at run time, with today's addresses still used by default.

In this class, getAppInfo passes a literal URL straight to HttpUtils.send. The other call sites do the same thing with their own literals. The camera lives at its fixed LAN address on port 81, and everything else is a remote server. So testing needs two redirect targets, one for the camera and one for the servers. A per-URL setting would sprawl, and a constants class would still be fixed at build time. Instead I'm adding one static helper, HttpUtil.pointed. It picks the "evroren.camera" system property when the URL begins with the camera's address, and "evroren.server" otherwise. It then replaces only the scheme and host part and keeps the path and query.

Here the only work is to wrap the literal and import HttpUtil. The other call sites get the same wrapping. One case needs care: the sign URL wraps only the base before String.format adds the path, and that works because the host regex has nothing after it to keep. Tests should pin down three things. With neither property set, every URL comes back unchanged. With "evroren.server" set, getAppInfo requests go to the new base with the same path. With "evroren.camera" set, the camera URL is redirected and server URLs are not.